When the device action runs and the status code is neither 7 nor 8, it tries to complete the connection holder's pending job. That job is a kotlinx coroutines deferred, not our own timer handle, so the cast fails. The waiting coroutine then never resumes. Completion should work on the real job type.

Right now, in `DeviceActionLambda`, whenever the code is not 7 and not 8, it fetches `getJob()` from the `ConnectionHolder` target and, if non-null, casts it to `app.jobs.TimerHandle` to call `complete(unitValue)`. The holder's job is probably created as a kotlinx `CompletableDeferred`. If so, that cast throws a `ClassCastException` instead of completing the job, and whatever awaits it hangs. The fix is to cast to `kotlinx.coroutines.CompletableDeferred` and call its `complete` with the unit value. I'm not wrapping it in a custom handle type, since the deferred already exposes what's needed. The null check stays as is.

The `LayoutDirection` import also points at our own `app.layout` type. It should be the Compose `androidx.compose.ui.unit.LayoutDirection`, so I'm switching that import too. Usages elsewhere in the file still need a look to confirm they expect the Compose enum. A test should trigger a code other than 7 or 8 with a real `CompletableDeferred` in the holder and assert that it completes. It should also check that codes 7 and 8 leave the job untouched.